The app still calls its backend over plain HTTP, including the car appointment list and car cancellation requests, and these carry the user's bearer token. Every backend call should use HTTPS so the app reaches its services consistently over the transport those endpoints are meant to use.

Right now this fragment builds two literal request URLs: one for loading the door-car appointment list, which is guarded by the listGeneration snapshot, and one for cancelCar. Both start with the http scheme and send the Authorization "Bearer" header and a JSON body through OkGo. The same hard-coded pattern repeats across many activities, adapters and popups, each with its own host string. The tidier fix would be a shared base URL, since the code keeps spelling out hosts. But that means a wider refactor, so I am changing only the scheme in each literal. Paths, headers, tags and bodies stay as they are.

Each host has to present a valid certificate, or these calls will fail where they used to succeed. I also don't want to depend on an http-to-https redirect, because a redirected POST can lose its body. I still need to sweep the whole project for any remaining http literals. Any cleartext allowance in the network configuration probably needs a look too. A test should assert that the list and cancel requests go to https URLs with the same paths and the Authorization header intact.